Tapping the repeat handle on the selected sticker does not match when that handle is visible. Taps should register exactly on shapes that show the handle, filled-border shapes, and each tap should step through the active touch mode's entries.

Right now onDown in this gesture listener claims the gesture only when the sticker is checked, has a shapeState, the shape reports isCyclable(), and the touch falls inside repeatBounds, widened by handleMargin. The drawing code, however, paints the icon at repeatBounds only when shapeState.shape.isFilledBorder(). Because the two checks differ, a tap can be claimed where no icon is drawn, or missed where one is. I will make the hit test use isFilledBorder(), so it matches what is on screen. Changing the drawing to use isCyclable() instead would change which shapes show the visible handle, so I leave that alone.

onSingleTapUp reads touchMode.options. It will read touchMode.points instead, which is probably where the list to cycle now lives; other code that uses touchMode still needs a look. The wrap logic stays as it is: with 3 entries, offset 2 goes to 0. It still assumes a non-empty list, so I have to check that points is never empty for filled-border shapes. A test should show that onDown returns true inside repeatBounds for a filled-border shape, and false for other shapes or an unchecked sticker. It should also show that repeated taps wrap the offset.